The feedback screen's image picker is registered with an unclear contract class, `b_2(0)`, so nobody reading `FeedbackActivity` can tell what it launches or what result it returns. The picker should be declared with a standard, recognisable contract for choosing content, so the screen is easier to read and maintain.

Right now `imagePicker` is registered through `registerForActivityResult` with `b_2(0)`, imported from `c.b_2`, and its results go to `ResultDispatcher(this, 12)`. The name and the integer argument say nothing about what it does. The property comments already note that registration happens during construction, before the activity starts. Since this picks an image for feedback, it is probably a get-content contract, a MIME type string in and a URI out. I'll swap it for `ActivityResultContracts.GetContent()` and replace the `c.b_2` import with the AndroidX one. That keeps registration in the property initializer, which is where the activity result API needs it. I'll avoid routing through `onActivityResult` because the code already uses the registration API.

I still need to check that `ResultDispatcher` branch 12 expects a `Uri?`. I also need to check that the caller passes a MIME type string such as an image filter, since `GetContent` takes a `String` input. A test should launch the picker, return a URI and see it attached. It should also cancel the picker and confirm a null result is handled without crashing.